In ExternalBrowser, the string arrays passed to UiUtilities.note are all called names, even though they hold lines of a user-facing message: the invalid-browser warning, the first-time browser prompt, and the URL failure note. The misleading name makes the code harder to read and should reflect what the arrays actually contain.

In three places ExternalBrowser builds a String array and hands it straight to UiUtilities.note. The first is when browserOk rejects the configured executable. The second is when no executable is found and the user must be asked for one. The third is in noteUrlException. Each array is a set of message lines: text like "is not valid.", the help-system explanation, and "Unable to show" plus the exception text. Calling it names suggests a list of browser names, which is plausible in a class that probably searches for known browsers, so a reader can easily be misled. I'll rename all three locals to message, keeping the existing C-style array declaration so the edit stays a pure rename.

The arrays are local, and each is used only on the next line, so nothing outside these methods is affected. The strings, their order and the calls to selectExecutable stay identical. No behavior changes, so no new test is needed beyond making sure the class still compiles.